The ReservationViewModelProvider resolves the reservation view model through opaque helpers: a qualifier type a_2, a scope type b_2, and a call to f1_2.L, with parameters typed only as returning Any?. This is unreadable and ties the provider to unclear internals. It should resolve ReservationViewModel through Koin's public view-model APIs, using Koin's own qualifier, scope and parameter types, and behave the same from the caller's side.

Today invoke() casts owner() to ViewModelStoreOwner on every call and hands it, together with the ReservationViewModel class, the qualifier, the parameters lambda and the scope, to f1_2.L. The constructor types a_2, b_2 and () -> Any? say nothing about what they are. From how they are used, they are probably Koin's Qualifier, Scope and a ParametersHolder factory. I want to type them that way and call Koin's resolveViewModel directly. That function takes a view model store and CreationExtras rather than the owner itself, so I pull the viewModelStore off the cast owner. For extras I use defaultViewModelCreationExtras when the owner also implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. That way a plain ViewModelStoreOwner still works. resolveViewModel is marked KoinInternalApi, so invoke needs an OptIn for it.

I keep the cast and its ClassCastException behavior, as the comment documents. I also keep evaluating owner() on each invoke and not caching the owner. Whoever constructs this provider must now pass real Qualifier, Scope and ParametersHolder-producing lambdas, so those call sites still need a look. Related reservation UI-state names are being aligned alongside (isLoading, reservation, reservationCount). A test should check two things. First, an owner with default extras gets them passed through, and a bare owner gets Empty. Second, a non-ViewModelStoreOwner still throws ClassCastException.